When a database commit fails in the operator shift code, the error is only printed and then swallowed, so callers carry on as if their work was saved. A failed commit should reach the caller as an error, so that shift and session changes that never made it to the database are not treated as done.

Today commitQuietly calls connection.commit() and catches both SQLException and ConnectionException2. Each handler only calls printStackTrace and returns normally. Its Javadoc even says callers carry on as if the commit had succeeded. So every caller goes on as if the save had worked. I keep the stack trace printing and add a rethrow in both handlers, wrapping the original exception with its message and cause in DbCommitException. The method declares no checked exceptions, so that type is probably unchecked. That lets me change every caller's behaviour at once without editing their signatures. Renaming the method would be more honest, but it would touch every call site for no change in behaviour, so I keep the name and fix the Javadoc.

The code around line 1505 sets currentSessionId and currentShiftId before it commits, and its comment says a failed commit only prints. I update that comment to say the commit now throws. Those ids still stay set when the commit fails, and that ordering still needs a look. A test should make commit() fail with each of the two exception types and assert that the caller gets the wrapped exception with the original as its cause.